Tapping the send-OTP button in the phone login widget should dispatch the button's configured actions while reporting tracking events. Today this submit callback reaches into the widget's button fields directly and builds its tracking callback from a generic lambda wrapper identified only by an integer tag. That ties it to internal field layout and obscures what the callback does. The wanted outcome is the same dispatch behaviour through the widget's accessors and a clearly typed tracking handler.

Right now `LoginSubmitAction.invoke` reads `sendOtpButton.data.actionList` straight off the fields of `BffLoginWithPhoneWidget`. It also builds a `MultiLambda` with the magic selector 3 to carry `$actions` and `$trackingSink`, and hands both that and a `PlanCardWidgetLambda` to `BffActionDispatcher.dispatchActions` with null as the third argument. The direct field reads tie the callback to the widget's internal layout. The integer-tagged `MultiLambda` hides which behaviour is meant. I'll switch to `getSendOtpButton().getActions().actionList` and replace the wrapper with a `TrackActionHandler` built from `true`, `$actions` and `$trackingSink`. Then the `MultiLambda` import can go.

`dispatchActions` probably declares that parameter as a one-argument function type, so I'll cast `planCardWidgetLambda` to `Function1` and add that import. The null third argument stays as it is. The accessor chain still does no null checks, so both the button and its actions must be present. That matches the existing comment. I still need to confirm that `TrackActionHandler` resolves from this file's imports or package, and that `true` picks the same tracking behaviour as selector 3 did. A test should tap submit and check two things: the widget's send-OTP action list reaches the dispatcher unchanged, and tracking events still arrive at the sink.